The exception list's dropdown popup in ExceptionFragment is configured with bare integers: 1 as the direction in the QMUIListPopup constructor and in setPreferredDirection, and 2 as the animation style. Nobody reading the code can tell which direction or animation these numbers mean, and that makes the popup hard to adjust safely. The popup should behave exactly as it does now, but the code should say what it does.

Today the dropdown builds a QMUIListPopup with direction 1, gives it a 105 dp width and a 300 dp maximum height, and then calls setAnimStyle(2) and setPreferredDirection(1). Those numbers are QMUI's own direction and animation codes. I plan to replace them with the library's named constants from QMUIPopup, which means importing that class. As I read the library, 1 is DIRECTION_BOTTOM and 2 is ANIM_GROW_FROM_RIGHT. I should confirm both against the QMUI version the project uses, because a wrong mapping would quietly change where the popup opens or how it animates. I considered wrapping the numbers in local constants, but the library already names them, and a second set of names could drift out of step with it.

The same problem appears in other fragments: typeface styles passed as 0 or 1, result code -1 where Activity.RESULT_OK is meant, and a raw string for the media-scanner action. Those should be cleaned up alongside this one. There is no logic to unit-test. A manual check should show the popup still opening below the anchor view, growing from the right, and passing the same index to selectText.